In the contact picker used for forwarding messages, the confirm button can get stuck. If you press it with nobody selected, it stays disabled and can never be used again. If you pick a department and open the forward confirmation, a loading indicator is left on screen behind the dialog. If you then cancel that dialog, the confirm button stays disabled, so you cannot change your choice and try again. The picker should always return the button, and never leave a stale loading indicator, so a cancelled or empty attempt is not a dead end.

In SelectConcatActivity, pressing btnSure disables the button before the selection is processed. When the selection resolves to no user IDs, the code returns early. It says this is deliberate, but that leaves the picker unusable. When a department is picked, getPersonList fetches its members, probably after a loading indicator has been shown. Its onSuccess never calls dismissLoading, so the LoadingDialog sits under the ForwardConfirmDialog. The receiver only re-enables the button on a failure path, and it calls finish only on ACTION_MESSAGE_FORWARD_SELECT_SUCCESS. A dialog that is cancelled or dismissed therefore never gives the button back. An empty forward list also falls through with the button still disabled.

I'd rather fix this at each exit than re-enable the button on a timer or stop disabling it at all. Disabling it still guards against double submission while a request is in flight. So I will call btnSure.setEnabled(true) on the empty-selection return and in a new else branch for an empty selectList. I will attach an OnDismissListener to the ForwardConfirmDialog that does the same, which covers cancel, back and tap-outside alike. The getPersonList success path will dismiss the loading before it branches on mSelectType. The comments that describe the old "stays disabled" behaviour need rewriting. Separately, I want to drop personSelectorSearch answers whose text no longer matches evSearch, so a late response can't overwrite a newer query.

In MessagesTest, the forward flow should pin this down. Clicking btnSure with nothing picked should leave it enabled. After picking the first row, a department, and confirming, a ForwardConfirmDialog should appear with no LoadingDialog showing. Pressing btnCancel should bring the button back to enabled. The test then deselects that row and continues with the existing search-and-pick path.